ExtensionsInitializer depends on ExtensionsManager.ExtensionsAvailability from camera-extensions, which is internal, and on project-specific types such as PendingOperation and a custom CameraProviderSource. That coupling keeps the class from compiling and being tested on its own. It should build against public CameraX APIs and have basic tests.

Today the constructor takes an ExtensionsManager.ExtensionsAvailability, a cameraprovider.CameraProviderSource and a Context. The companion object holds a PendingOperation alongside the singleton instance. The CameraX enum is internal to camera-extensions, so this class cannot name it. The other two types tie it to cameraops and cameraprovider. I'll add a small local ExtensionsAvailability enum with the same kinds of states: library available, failed to load, missing implementation, and NONE. I'll alias androidx.camera.core.CameraProvider as CameraProviderSource so the parameter name and type references inside the class stay as they are. pendingOperation becomes a ListenableFuture<ExtensionsInitializer>, which is the public CameraX async idiom, so I don't need a bespoke type. Callers that assign PendingOperation or pass the CameraX enum probably need updating and still need a look.

The constructor reads CameraManager from the context. A Robolectric test should check two things. First, construction succeeds with a real application context, using NONE and a proxy CameraProvider. Second, a context whose getSystemService returns null for CAMERA_SERVICE throws a NullPointerException.